In the QR pull loop, the local variable that holds each pulled notification is named `notification2`. The trailing "2" suggests a second notification exists somewhere, but there is only one, so readers waste time hunting for the first. I want it named plainly so the loop reads cleanly. Behaviour must not change in any way.

Inside the loop in `QrPullThread`, each pass calls `session.apiClient.subscribe(qrCode, session.connection)` and stores the result in `notification2`. If it is non-null, the code reads `PeerDeviceId` from its headers and hands the notification to `notifyStatusUpdate`. Then, if headers are present, it reads the `PeerDisconnected` and `Kicked` strings, and after that block it takes the body as a clip id. No other notification variable is declared in this block, so the suffix means nothing and hints at a sibling that does not exist. I'll rename it to `notification` at the declaration and at every use: the null check, the `getMapValue` call, `notifyStatusUpdate`, both header reads, and `getBody()`.

This is a pure rename. Calls, their order, the header keys and the null checks all stay as they are. Before settling on the name, I still need to check the rest of the enclosing method for a field or local already called `notification`, which the new local would shadow or clash with. A clean compile settles the clash case, but shadowing a field would compile silently, so that part needs reading. No test needs to change. Existing tests of the pull loop, such as delivery to listeners before a disconnect or kick stops the thread, and skipping a blank body, should pass unchanged.